When a transfer update sends a recurrence end count, the count is formatted with the user's locale and grouping. A count of 1000 therefore goes out as "1,000" or in another locale-specific form. The count should always be sent as a plain integer, such as "1000", so the server parses it reliably.

Today, when the termination condition's ordinal is 1, UpdateTransferRequest puts "recurrence_count" into the map. It formats termination.value with NumberFormat.getIntegerInstance(Analytics.getLocale()). The existing comment even notes that grouping applies, so 1000 becomes "1,000". Some locales use other separators or non-ASCII digits. That is a display format leaking into a wire value, and a server expecting an integer will probably reject or misread it. The end_date branch already uses a fixed ISO formatter, so only the count is locale-dependent.

I'm keeping NumberFormat, which handles whatever numeric type termination.value holds, but I'm switching to Locale.ROOT with setGroupingUsed(false). That gives ASCII digits without separators. Calling String.valueOf would also work for an Integer, but the format approach keeps the same rounding behaviour for other Number types. The Analytics import is probably still used elsewhere in the file, so it needs a check. A test should set a default locale with comma grouping, such as English, and a count of 1000. It should assert that "recurrence_count" equals "1000".